The network helper can only say whether the device is online. Callers that report device facts, such as analytics or SDK reporting, need to know what kind of network is active: wifi, mobile or something else. When nothing is connected, it should give a clear "none".

Right now NetUtils only exposes a connectivity check. It takes the ConnectivityManager, reads getActiveNetworkInfo, and returns whether that info is non-null and connected. Callers that want the connection kind have no helper here, so they probably either query ConnectivityManager themselves or don't report the type. I want a type lookup that sits next to the existing check and uses the same NetworkInfo approach, so both answers come from the same source. It should map TYPE_WIFI to "wifi" and TYPE_MOBILE to "mobile". Any other type falls back to getTypeName() lowercased with Locale.ROOT, so a Turkish locale can't change the result. A null or disconnected network gives "none".

There are a few edge cases. getSystemService can return null, so I guard the manager explicitly, which the existing check does not do. I also add a no-argument overload that uses BaseApplication.Companion.getInstance(), because many callers don't have a Context to hand. The CoreInfo helper returns uppercase values through NetworkCapabilities, so the two helpers use different vocabularies and callers shouldn't mix them. Tests should cover wifi, mobile, an unknown type, a null manager, and a disconnected network.